The fullscreen countdown screen works out the noise button's label and icon with its own private copies of the naming and icon logic. The comments say these copies are kept only while the shared dialog helpers are not in the build. Those helpers are back now, so the duplicates should go. The button's text, accessibility description and icon should come from the same shared source as the rest of the app. That way a noise added or renamed later looks the same everywhere, and this screen does not quietly fall behind.

Right now the update method returns early when the noise key matches `lastNoise`. Otherwise it sets the button text and the Arabic content description from a local `noiseLabel`, and the icon from a local `noiseIcon`. The label helper reads `FocusSettings.getNoiseLabel`, strips the leading non-letter characters such as the emoji, and keeps only the part before " (", so "🌧 Rain (soft)" becomes "Rain". The icon helper is a switch over keys like `noise_rain` and `none`, and unknown keys fall back to `ic_nz_brown`. Both carry comments saying they mirror `DialogKit.noiseLabel` and `DialogKit.noiseIcon` and exist only because `DialogKit` was out of the build.

The need is simply to remove the duplication now that `DialogKit` is compiled again. I'll call `DialogKit.noiseLabel(n)` for both the text and the description, and `DialogKit.noiseIcon(n)` for `applyIcon`. Then I'll delete the two private methods. Keeping them and syncing them by hand is the obvious alternative, but it leaves two mappings that can drift. Their own comments say they were meant to be temporary.

Some things still need a look. I should confirm that `DialogKit` is really on the build path and that its methods are static and take a String key. I should check that its trimming and fallback icon match what this screen showed, especially for unknown keys and "none". `DialogKit` may need an import. Once the local helper is gone, the `StringsKt` import is probably unused too. A test should check that a key like `noise_rain` gives the same label and icon on this button as in the dialogs, and that an unrecognised key still gets a sensible default icon.